The lawyer-demand creation screen uses bare numbers (4002, 1116, 1100, 1123) as request codes, both where it starts sub-screens and in its onActivityResult switch. The sibling demand screens use the same numbers, but nothing ties them together. A reader can't tell what each code means, and if one screen's value drifts, results come back under a code nobody handles. I want these request codes to refer to the project's shared, named request-code definitions. The behaviour must stay exactly the same. The comments that quote the raw numbers should then read in terms of those names.

Right now the lawyer-demand activity starts CustomFieldActivity with 4002 and the valid-time picker with 1123. In onActivityResult it switches on 1116 for the permission screen, 1100 for the category list and 1123 for the date range. Two comments repeat the numbers. One says request 4002 has no case below, so its result only reaches super.onActivityResult. The other, above the long-valid check, says the choice returns under 1123. The teacher and finance demand activities have the same literals in the same roles, and the doctor demand activity has all of them except 1100. These are magic numbers that happen to match across files, with nothing binding them.

I'll use the shared named codes in all of these screens, not a private set of constants in each class. That keeps one definition and makes a mismatch impossible. The names are REQUEST_CODE_CUSTOM_ACTIVITY, REQUEST_CODE_NEW_PERMISSION, REQUSET_CODE_CATEGORY_LIST and REQUEST_CODE_VALID_DATE. They are probably reachable through JDemandBaseActivity, but I still need to check where they are declared. The category name has a misspelling, but other screens use it as it is. Renaming it would widen the change beyond this cleanup, so I keep it.

The main risk is values, not syntax. Each constant must equal the literal it replaces: 4002, 1116, 1100 and 1123. If not, the picker result lands in a switch with no matching case and is silently dropped. The constants also have to be compile-time static final ints, or they can't be used as case labels. They must be distinct, or the switch won't compile. The custom-field request deliberately has no case here. It must still fall through to super.onActivityResult, and the comment saying so should name the constant. The "returns under request 1123" sentence becomes redundant once the startActivityForResult call names REQUEST_CODE_VALID_DATE, so I drop it. The other demand activities get the same treatment. The finance screen also has 1002 and 1108, and the doctor screen has 1101; these need their matching named codes too.

To test, run each flow on the lawyer screen and confirm the result is handled. Pick a category and check the label updates. Change permissions and check the menu title toggles between the sharing and plain wording. Choose a long-term and then a dated validity range. Edit a custom field and confirm it still goes through the base class handling. A small check that each constant still holds its old value would guard against drift.